Several names in the effects code are misleading, and they make the code hard to follow. In StageEffect the field that holds the drawn image is called `stage`, though it is a scene2d Image and not a Stage. The two parameters of `update` are called `flipY` and `flipX`, though they carry offsets, not flips. I want the names to say what each value is, so that readers and later changes aren't misled. Behaviour must not change.

StageEffect holds an `Image` in a field named `stage`. In a libGDX codebase "stage" suggests a scene2d `Stage`, and ParticleScene has a real `stage` that it calls `act` on, so the name here is actively confusing. I'll rename the field to `image` everywhere it is used: `setTexture`, the resize sizing and rotation logic, the draw inside `update`, and `dispose`, where the texture is pulled back out of the `TextureRegionDrawable`. This is a pure rename with no change in logic. The portrait check, the -90 rotation in landscape and the projection setup all stay as they are.

The `update(float flipY, float flipX)` signature is the other problem. The names are swapped in order and describe something these values aren't. ParticleOverlay subtracts them from its offsets to position its actor group, so they are probably scroll or offset amounts along x and y, first argument x. StageEffect ignores both. I'm naming them `offsetX, offsetY` here, the same as TouchTrailEffect, while ParticleOverlay and ParticleScene use `scrollX, scrollY` because they already have `offsetX`/`offsetY` fields and shadowing those would break their position maths. The `Effect` interface declaration probably still needs a look so its parameter names match.

Java parameter names don't affect overriding, so callers are unaffected. No test should need to change. A quick run that draws the image correctly in portrait and landscape, and that disposes without errors, is enough to confirm nothing moved.